The member repository no longer lines up with the code around it. The user model now exposes the device token as a plain property instead of a getter. The request objects use the server's own field names, so the search-record request wants its "2" platform marker under the name the server expects. The Facebook and Google check-code account-creation calls still demand a check code and token even when none exists, although the interface and data source accept them as optional. The repository must also be usable outside its module. Please bring it back in line so it builds and sends what the server expects.

Right now MemberRepositoryImpl is marked internal. In its login and account-creation paths it reads the device token through UserInfo.getUser().getDeviceToken(). In recordUserSearchResult it builds a RecordUserSearchResultRequest with os = "2". Both fbCheckCodeAndCreateAccount and googleCheckCodeAndCreateAccount take checkCode and checkCodeToken as non-null String. Each of these now disagrees with something outside the file.

The user object is being reworked so the device token and other fields are ordinary Kotlin properties. StoreKeywordFragment already moves to user.deviceToken and user.storeHistoryKeywordList. BaseApplication now exposes memNum, empNum and deviceToken as non-null String. The explicit getter call here probably no longer resolves, or at least should read the same way as everywhere else, so I switch every call site to the deviceToken property. That covers the account login, Facebook login, Google login, registration, the phone-based signup path, and both check-code creation calls. The device token is passed exactly as before. Only the way it is read changes.

The request classes are being renamed to match the keys the server actually uses. The data source already passes deviceToken instead of devToken, remoteIp/id/pwd for the biometrics email, and memId/memPwd for the bind calls. RecordUserSearchResultRequest follows the same pattern, so its platform field becomes source. StoreKeywordFragment already sends the same "2" under a "source" param for the hot-keyword call, which fits. I keep the value "2" and rename only the argument. I still want to check how that request serializes, to confirm the key the server gets is the one it wants.

For the check-code account creation, MemberRepository, MemberDataSource and FakeMemberRepositoryImpl all now declare checkCode and checkCodeToken as String?. The implementation has to match the interface or it will not override it, so I make both parameters nullable here too. The alternative is to keep them non-null and have callers pass an empty string. That would hide the difference between "no code" and "empty code" and push a made-up value to the server. Passing null straight through to memberNetworkDataSource keeps whatever the data source decides to do with a missing value in one place. Phone, functionType and the other parameters stay non-null as they are.

Dropping internal from the class is needed so it can be referenced from outside its module. That is probably for a Hilt binding or for tests that live elsewhere. The class still keeps no state beyond the injected data source, and accessTokenRepository still only goes to BaseRepository, so widening visibility changes nothing about behaviour. I should look at whether any other internal types show up in its public surface, because that would stop it compiling once it is public.

For tests, FakeMemberRepositoryImpl already accepts the nullable arguments and returns PayEasyResponse.Fail(). A test against the real implementation, using a mocked MemberDataSource, should pin three things. Null checkCode and checkCodeToken reach the data source unchanged for both Facebook and Google. The device token handed to the data source equals the stored user's deviceToken. The record-search request carries "2" in its source field along with the user's deviceToken, comNum and memNum.